The configuration checker flow and its states use different names for the state base type and the flow's starting state. Some transaction-flow helpers also call flow methods under names that probably don't match their declarations. Everything should use one consistent set of names so the module builds and reads uniformly.

Right now the flow keeps its `currentState` typed as `AbstractConfigurationCheckerFlowState` and starts it as a `ConfigurationCheckerIdleState`. `setCurrentState` accepts that same abstract type. The concrete states, such as `FinalizedState` and `CheckForSessionKeysState`, are moving to extend the shared configuration-checker state base. So the flow has to hold and accept that base type. Otherwise assigning those states to `currentState` probably won't type-check. The starting state also moves from the idle state to a start state, to match that naming. I'm retyping the field and the setter rather than adding some bridge between two base types. A second hierarchy would only hide the mismatch.

The null check in `setCurrentState` and its error log stay as they are. Every other configuration-checker state subclass needs a look so that none still extends the old abstract name. In the same sweep, the extra-charge processors and `DefaultTransactionFlow` callers switch to the flow's actual method names: `setCurrentState`, `processEmvAuthRequest`, `sendSetEmvTagData`, `startCardRead` and `initialize`. That means `startCardRead` must no longer be private. A test should pin down that a new flow begins in the start state, that it moves into the session-keys check on the existing path, and that `FinalizedState` still reports `FINALIZED`.